The shared holder's application context and key/value extras store are now reached as `ActivityHolder.context` and `ActivityHolder.ExtrasStore`. Tests and hosts assign these fields directly; a Robolectric test, for example, plugs in a `PluginStorage`. The ad-config callback still uses the old names. It has to use these fields, or it will not build and will not share state with the code that sets them up.

The fetched config, campaign, task and update time must still be stored under the same keys.

Today the ad-config callback passes `ActivityHolder.appContext` to `owner.isTestDevice`. It writes the server's cfg, campaign and task into `ActivityHolder.extras` under "last_app_cfg", "last_app_campaign" and "last_app_task", plus the current time in seconds under "update_data_time". On the error branch it stores a backdated time instead: now minus `PrivacyState.resumeInterval` plus 3600. `loadAppConfig` later reads "last_app_cfg" back. The holder is now addressed through `context` and `ExtrasStore`, so every call site needs to follow. I am switching each reference outright rather than keeping the old names as aliases. Two fields pointing at one store can drift apart when a test assigns only one of them, and then writes here would land somewhere `loadAppConfig` never reads.

Nothing about behaviour changes. The keys, the values and the backdating arithmetic all stay as they are. The same edit is needed in `TestConfigCallback` and in `ConfigManager` (`initGlobalState`, `loadAppConfig` and the javadoc that lists the prerequisites). Any other users of the old names still need a search before this builds.

For tests, I want a Robolectric case that does the following:
- sets `ActivityHolder.context` and `ExtrasStore` directly;
- points the fetch at a local server and calls `updateAdConfigs`;
- waits for `initCallback`;
- asserts that "last_app_cfg" and its sibling keys hold what the server returned.

Those assertions show that the callback writes to the same store the test wired up.